The generated view-binding classes do not agree on how they look up child views. This one calls a `ViewFinder` helper from a `bindingutil` package. Others call similarly named helpers from `bindings` or `views`, and one also takes its ids from `R.ViewIds` instead of `R.id`. That leaves several near-identical helpers that can drift apart and that someone has to maintain. I want every binding, starting with the heart-chat screen's, to rely on the standard AndroidX view-binding lookup. Each view should still be found the same way, and a missing view should still be reported exactly as it is now.

Right now `AcHeartChatingBinding.bind` walks through 31 required ids in field order. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package and assigns the result straight to a typed local such as `Banner bannerMatch` or `RoundedImageView ivFinishHead`. If any result is null, it breaks out of the `missingId` block, and the code after that reports the current `id`. Lookups go strictly in field order, so the id reported is the first missing one. The comments say so, and they also note that the three panels `rl_chat_finish`, `rl_chat_matching` and `rl_chatting` must all be present together.

The trouble is not this one file. The same job is done by at least three local helpers under different packages: `bindingutil.ViewFinder`, `bindings.ViewFinder` and `views.ViewFinder`. The login binding also goes through an `R.ViewIds` indirection. Each copy is a place where behaviour can quietly diverge. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX library that ships `ViewBindings.findChildViewById` is probably already a dependency. I'd rather depend on that one maintained helper than keep our own.

I could instead merge the three `ViewFinder` copies into a single shared one. That still leaves us owning code that duplicates what the library provides, and it keeps the odd package names around. Switching to `ViewBindings` costs only the import plus the call-site prefix. The lookup order, null checks and `break missingId` structure stay as they are, so the order in which a missing id is reported does not change.

There is one point I need to check. This file assigns the result without a cast, which only compiles if the lookup is generic in its return type. I believe `ViewBindings.findChildViewById` is declared as returning `T extends View`. If so, each local infers its type and this file keeps its form. The login binding uses explicit casts, and those keep working either way. In both styles, a view of the wrong class under an id fails with a `ClassCastException` rather than returning null, as the comment in `MineCenterNewBinding` states. I should also confirm that the library helper searches the hierarchy the same way the old `bindingutil` one did. In particular, I need to know whether a match on `rootView` itself, or only among its descendants, counts, because a difference there would change which views are found. The sibling bindings need the same swap. For `ActivityLoginBinding`, that also means going back to plain `R.id` and dropping the `R.ViewIds` import. After that, the old helper classes can probably be deleted once nothing else references them, which still needs a search.

Edge cases are narrow. Every view here is required, so there is no nullable field whose handling could change. Ids whose resource name differs from the field name, like `img_txk_1` in the mic item binding, are unaffected because the id constants stay the same. Inside this binding, any type mismatch between layout XML and field type fails just as it did before.

A test should inflate `ac_heart_chating` and bind it, asserting that all 31 fields are non-null and that each has the expected class. A second case should bind a hierarchy that lacks two required ids, and assert that the failure names the earlier one in field order. That pins down the ordering guarantee the comments promise. Running the same pair of checks on the other converted bindings would catch any difference in search behaviour between the old helpers and the library one.